MessageFilterAction, the action that hides everything from one author, still implements Kotlin's Function0 with invoke(). The other click and state actions are moving to one shared zero-argument callback interface, so this one cannot be passed where those are. It should match them without changing behaviour.

Today MessageFilterAction implements kotlin.jvm.functions.Function0. Its invoke() clears pending, hides the item, drops the author's threads from the loaded page and then launches the blocking coroutine. The sibling actions are being switched together from a mix of Function0, functions.ClickAction and ClickAction (with get()) to x4.a_2, whose single method is b(). They include SetStateAction, CountryClickAction, ViewModelActions, StateSetterAction, MultiAction, ShowAdAction, AnuncioThunk and ActionRunner. If this class stays on Function0, whatever expects x4.a_2 cannot take it. Wrapping it in an adapter would only add another layer to something that is already a plain callback. So I change only the declared interface and rename invoke() to b(), and leave the body alone.

Any caller that still calls invoke() on this class, or types it as Function0, has to move to b() and x4.a_2. That needs a project-wide look. The @Override comment still names Function0, and the hunk header shows the Function0 import is still present. Both are worth tidying. A test should call b() and check that pending becomes null, that the author's threads are gone from the page, and that the instance can be assigned to x4.a_2.